Screens that include the loading overlay read its binding as an app.binding2.ProgressOverlayBinding, which handles loading and progress. The component_loading_overlay binding today is only a bare root binding with no variables, so the host layouts get the wrong binding type and the overlay never shows loading or progress. It needs to bind the overlay the way the other progress overlays do.

Right now ComponentLoadingOverlayBinding extends ViewDataBinding directly and passes 0 observables to the super constructor. setVariable returns false for every id. executeBindings does nothing, hasPendingBindings returns false, and onFieldChange ignores every change. That is fine for a layout with no expressions. But the layouts that include component_loading_overlay treat the included binding as a ProgressOverlayBinding. A plain root binding can't be cast to that type, and it can't take the loading or progress values. Writing the loading and progress handling a second time here would duplicate ProgressOverlayBindingImpl and could drift from it. So I'll extend ProgressOverlayBindingImpl, call its two-argument constructor, and remove the empty overrides so the inherited variable handling and bindings are used.

This only works if ProgressOverlayBindingImpl is not final. Its constructor must accept (DataBindingComponent, View), and the views it looks up must exist in this layout. I still need to check all three. The static inflate/bind helpers further down stay as they are, but their return types may need a look. A test should inflate a host layout, confirm the included binding is a ProgressOverlayBinding, set the loading and progress values, and check the overlay's views update.